Three problems in the photo-frame editor. A saved picture is the whole canvas, transparent margins included, when it should be only the frame's rectangle that the user sees. Closing a slot's "pick photo" dialog with "Close" leaves an empty photo item behind, so the slot no longer acts as empty and cannot ask for a photo again. When saving fails, the "Saving Failed" message appears and the editor stays open, but the slot marks stay hidden. The editor should look and behave exactly as it did before the attempt.

Right now the save path sets stickerView.hideHotspots to true and draws the sticker view into a bitmap the size of the whole view. It then hands that bitmap to SaveCreationTask. Nothing sets hideHotspots back afterwards. On success the activity moves on to A25, so that never shows. On failure the user stays in the editor with every slot mark gone. The fix is to restore the flag as soon as the picture is drawn. The drawing is already done by then, so the saved image still has no marks, and the existing check that the hotspot colour is absent from the output still holds.

The size issue comes from the bitmap being sized to the view rather than the frame. Around the frame there is transparent area, and it ends up in the PNG. I want the output cropped to the frame's rectangle. In saveWritesPngAndOpensA25 I can pin this down without knowing the layout. I count the non-transparent pixels of render() along the middle row and the middle column, then require the saved width and height to match those counts. That states the intent: the saved picture is exactly what the canvas shows, with no margins.

For the pick dialog, DialogCloseClickListener only dismisses the dialog it was built with. The photo item created for the slot stays in stickerView even though it has no image. The cancel path through A43's result already leaves no items behind, so "Close" should match it. If activity.activeItem exists and its getImagePath() is null, it should be removed. The null-path check matters, because closing a dialog over a slot that already has a photo must not delete that photo. The test taps the slot, clicks closePickButton and checks that no items remain. It then taps again and checks that a new dialog with pickPhotoButton appears.

For the failure case I force an error. I set AppInfo.appName to "blocked" and create a plain file at dcim/blocked, so the save folder probably cannot be created. createNewFile throws a checked exception, so rules() needs a throws clause. The test then checks three things: the "Saving Failed" toast, that the activity is not finishing, and that the hotspot mark colour is back in render().